The EvriNex repository builds its inquiry, submit and confirm flows in an unusual way. Each one passes a fetcher object, constructed with the repository and a trailing null whose role is unclear, straight into the flow builder. This is hard to read and hard to trust, and it does not match the way the other car repositories are moving. Each of the three calls should return an ordinary cold flow of `ResponseState` values that emits whatever the underlying fetch produces. The plate id, submit id and balances must reach the fetch in the right order.

Right now `evriNexInquiry`, `submitEvriNexInquiry` and `confirmEvriNexInquiry` call `flow(...)` with a fetcher instance such as `FreewayInquiryFetcher(this, plateId, null)`. The flow builder expects a suspend block with a `FlowCollector` receiver, so this only works if those classes behave as function objects. The null argument's meaning is unclear. The element type is never stated, which is probably why the use case has to claim `Flow<NetworkState<...>>` types the repository does not clearly back. I'll switch each method to a real `flow<ResponseState<*>> { ... }` block that calls a suspend fetch routine and hands it the collector (`this`) so it can emit directly. This is the same shape I'm applying to the violation-details and plate repositories, so the code ends up consistent. Wrapping the old objects in a lambda would still keep the opaque null parameter.

Argument order matters. Inquiry and submit take the plate id, then the collector. Confirm takes the submit id, then the `PaymentConfirmUsedBalances`, then the collector. Inside the block `this` is the collector, not the repository. The fetch routines therefore probably need to reach the service through the enclosing repository, and I need to check how they do that. `EvriNexUseCaseImpl` has to drop its `NetworkState` return types and import and return `Flow<*>`. Any consumer that cast to those types needs a look.

A test should pin down three things. Collecting each flow emits the fetch's `ResponseState` values. The ids and balances are forwarded unchanged and in order. Nothing runs until the flow is collected.